When an OCR scan is still running and the user leaves the scan screen, the result can arrive after the screen is destroyed and still try to update its image and loading dialog. Results that arrive after the screen is gone should be ignored, not applied.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, which only drops messages already in the queue. If the background OCR work finishes after that, it can still send `SHOW_RESULT` or `CLOSE_PROGRESS_DIALOG` to `mHandler`. `handleMessage` then works with the loading dialog and, for `SHOW_RESULT`, calls `ivHolder.setImageBitmap` on an activity that no longer exists. Clearing the queue once cannot block messages that arrive later.

I'll add a `destroyed` boolean that `onDestroy` sets, and have `handleMessage` return at once when it is set. I'll keep the `removeCallbacksAndMessages` call so queued messages still go away. Setting `mHandler` to null would probably cause a NullPointerException in a worker that still holds it. Checking `isDestroyed()` would tie this to an API level I'd rather not depend on. The flag is written in `onDestroy` and read in `handleMessage`, and both probably run on the main thread, since the handler is created as a field of the activity, so it likely doesn't need to be volatile. After destroy, the dialog-closing message is ignored as well. That is the intent, because it is UI work for the destroyed activity. A test should send `SHOW_RESULT` after `onDestroy` and check that no view is touched and nothing crashes.